The settings screen's "change phone number" row (设置-修改手机号) has no test coverage. The flow spans several screens. First the user verifies the old number with an SMS code, then enters a new number and confirms it in a dialog, then verifies the new number. On success the app returns to settings with a "修改手机号成功！" toast. Nothing checks this end to end today, so a regression could silently leave the stored phone unchanged or bind the new number incorrectly. I want a test that walks the whole flow and confirms that both the app and the server end up with the new number.

The settings tests already cover things like logout, which clears USER_ID and USER_TOKEN from SharedPreferencesUtils and finishes the activity. They use helpers such as openSettings, row, started, await and a fake server. The phone-change row is reachable, but no test follows it. Its path goes through VerifyPhoneActivity twice, with RegisterActivity between them, plus a DialogADView confirmation. That makes it easy to break without noticing.

The awkward part is the verify screen. It only accepts one click per 5 s of the real clock, so advancing the Robolectric looper alone won't unlock the next button. I'm adding a small helper, enterCode. It waits until the fake server has recorded a code for the phone in sentCodes. Then it spins for a little over 5 s of wall time, idling the main looper in 20 ms steps so that any posted countdown work keeps running. Then it types the server's code into etVerifyNum and clicks btVerifyNext. Real sleeping is slow. I'd rather not fake the clock here because the screen reads the real time, and injecting a clock would mean touching production code.

The test itself creates an account for 13800000011 and opens the row. Before pressing btVerify, it asserts that no code has been sent yet, because the old number's code should only go out on request. It then enters the old code, moves to RegisterActivity and types 13900000012 into etPhoneNum. It presses btRegiserNext and waits for a showing DialogADView, then confirms via positive_button. The edge cases I want pinned are the intent handoff and the final state. The second VerifyPhoneActivity must carry the new number in the "phoneNum" extra. After the new code is entered, the app should start SettingActivity and toast "修改手机号成功！". USER_PHONE in preferences must become the new number.

On the server side I check that the same account object now has phone 13900000012 and is returned for the new number by identity, not just equality. The old number must no longer resolve to any account, so the number is rebound rather than a second account being created. This needs imports for RegisterActivity and VerifyPhoneActivity. I'll probably also have to check that the fake server records sentCodes per phone and supports rebinding the account.